When the market "done" screen is left while its list request is still loading, the request is cancelled, but the user still gets an error toast, "网络连接失败" or the generic failure message. A cancel is not a failure, so leaving the screen should show no error.

Right now onDestroyView in MarketDanedFragment cancels the in-flight call. Retrofit then delivers that cancel to onFailure. onFailure dismisses the LoadDialog, calls showToastView (which null-checks the views), and then picks a toast from the Throwable: a ConnectException gives "网络连接失败", and anything else falls into the else branch. The cancel exception probably lands in that else branch, so the user sees a spurious error after navigating away. I could filter on the exception type, but call.isCanceled() states the intent directly and does not depend on which exception the cancel produces.

So I return early when the call is cancelled. I put the check after the dialog dismiss and showToastView, so the dialog still closes and the view handling stays the same. Only the toast is skipped. I also update the onDestroyView doc to say that no toast is shown. The same guard is going into NewHandFragment's onFailure, where it stops the reload loop after onDestroy. A test should check two things: a cancelled call produces no toast, and a real ConnectException still shows the network toast.